When two different secrets contain a key with the same name, for example PASSWORD in both "secret-A" and "secret-B", asking for the second one returns the first one's value. SecretManagerUtils.getSecretValue should return each secret's own value for a given "secretName|key". Today a caller can silently get credentials that belong to another secret, which breaks anything that reads more than one secret.

Right now getSecretValue splits "secretName|key" and checks the shared secrets map using only the key part. On a miss it fetches the whole secret JSON, runs putAll of every key into that same map, and then reads the requested key back from the map. So whichever secret is fetched first owns PASSWORD. A later request for "secret-B|PASSWORD" hits the cache and returns secret-A's value without ever fetching secret-B. The fix is to key the cache by the full secretName|key. I rebuild that string from secretDetails rather than use the raw input, so the lookup key and the stored key are built the same way. I still cache every key of the fetched secret, each under its own secret's prefix, so later reads of sibling keys skip the fetch. The doc comment on the method needs to say the cache is now keyed by the whole "secretName|key".

There is a second issue I want to handle. getInstance() may replace the shared cache while a fetch is in flight, which I should confirm. Reading the answer back from secrets after storing is therefore fragile. I'll return the value from newSecrets directly instead. I'll also use get with a null check in place of containsKey followed by get.

A test should put the same key into two secrets with different values and check that each "name|key" returns its own value.